The year-selection screen for mock tests is hard to maintain. Its action bar setup, its ad lifecycle handling and its analytics call all go through single-letter methods such as `b().a(...)`, `adView.b()` and `.a()`. Nobody reading the code can tell what they do without digging elsewhere. The same unclear calls are spread across several other activities too. I want this screen to read in terms of what it actually does: setting the title, the up button and the icon, pausing, resuming and destroying the ad, and tracking the tapped year. Its behaviour must stay exactly as it is today.

Right now `onCreate` calls `b()` three times to reach what is probably the support action bar. It sets an HTML title, turns on something with `true`, and sets `R.drawable.ic_action_icon`. Then it overwrites the title in each branch with the "(PI)" or "(ME)" variant, depending on `isProduction`. The row click builds a label from `trackingPrefix` plus the row text and hands it to `GoogleAnalyticsCode`, then calls `.a()`. The lifecycle handlers call `adView.b()` in `onPause`, `adView.a()` in `onResume` and `adView.c()` in `onDestroy`. None of these names say what they mean. The reader has to infer them from position: the boolean after the title is the up button, the `b`/`a`/`c` on the ad map to pause, resume and destroy, and `.a()` is the analytics send.

I want to switch to the descriptive calls: `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled(true)`, `setIcon`, and `adView.pause`/`resume`/`destroy`. The analytics call should use the same tracking method the other activities are moving to. That helper currently has three spellings across the project (`.a()`, `sendEvent()` and `sendScreenView()`), and they need to converge on one name. I could cache the action bar in a local variable. The sibling activities call `getSupportActionBar()` each time, though, so matching them keeps things consistent. I'm not adding a null check either. The screen already assumes the theme provides an action bar, so that assumption stays, and it may be worth a look separately.

Order matters here and must not drift. The ad still pauses before `super.onPause()`, resumes after `super.onResume()`, and is destroyed before `super.onDestroy()`. The default "Select Year" title is still set first and then replaced in both branches, as the existing comment says. `isProduction` stays final because the click listener captures it. The other activities need the same treatment, plus `ShowAdHelper`'s loader name wherever it still uses the older spelling. Any other call sites of the old `GoogleAnalyticsCode` method names still need checking so that nothing is left calling a name that no longer exists.

A test should pin down a few things. With `isProduction` true the title reads "Select Year (PI)", and with it false it reads "Select Year (ME)". The up button and icon are set in both cases. Tapping a row sends a label like "PI :2014" and starts `GeneralInstructionsActivity` with `isMockTest` true and `isProduction` forwarded. The ad view receives pause, resume and destroy on the matching lifecycle events.